In PhotoListAdapter, the per-day selection check holds the number of photos for the day in a local called `temp`. That name says nothing about what it holds, which makes the loop that decides the all-selected and none-selected state harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The block runs only when pSameDayPhoto and its photos list are non-null and the list is non-empty. It stores photos.size() in `temp` and loops over every index. Non-null entries that are checked clear isNoSelected, and null entries are skipped. The value is a photo count, so I'll rename it `photoCount` and update the loop bound to match. This is a pure rename: the bound, the null skipping and the flag logic all stay as they are. I'm keeping the cached size rather than calling photos.size() inline, so the loop reads exactly as before.

Nearby code is getting the same treatment for other vague locals like `tmp`, `flag` and `str`. Here, the only thing that needs to change is the single use in the loop condition. Any test on the first photo's select-all state should still pass unchanged.